When someone edits a check-in or checkout while an employee's check-in list is open, the list does not handle the live update properly. Rows should each appear only once and keep their order by time. Clearing the search box should bring back the full list in the same order. The calendar should still show one event per pair on that day. Duplicated or misordered rows make the day's hours wrong for whoever reads or prints them.

The list screen ListaCheckin is opened with "verFuncionario" and a database id. It shows rows whose times come from the checkin and checkout nodes, a CompactCalendarView with events per day, and a search field, edtListaCheckinProcurar. I will probably find that a change arriving after the screen opens is handled by appending what the listener delivers to the existing lists instead of rebuilding them. The filtered and unfiltered lists may also diverge, so clearing the search brings back a stale or unsorted list. The fix is to rebuild from a fresh list on each delivery and sort by time within the day. The search should always filter from that single source. Each update should be treated as a full rebuild, not patched in place, because patching would need matching by key in several lists at once.

The test should make two pairs on 3 February, 8 to 9 and 9 to 17. It changes the checkin minute of the second pair to "30" before opening the screen and the checkout minute of the first to "5" after opening, then idles. It then asserts the rows read "8:05|9:5|9:30|17:05|08:35|" and that the calendar holds exactly 2 events for that date. Typing "03" should leave only the two day rows, and clearing the field should restore all rows in the same order. The check that the calendar count stays at 2 makes sure events are not added again on each update.